The order-payment screens work, but the code behind the payment countdown is hard to read. It uses throwaway names like f, date1, date2, mss, c and l, a redundant local copy of intent, an unnecessary cast, and a LiveData called oldList that actually holds the latest page of orders. Rename things so the countdown logic and the order list explain themselves, with no change in behaviour.

In PayActivity.initData, the ordersDetails observer formats the current time with a SimpleDateFormat named f, parses it back into date1, and parses createDate into date2. It then sets remainingTime to 900 minus the elapsed seconds. The logic is right, but the names hide it. I'll rename them to dateFormat, now and created, and leave the arithmetic, the ParseException handling and the empty-createDate guard exactly as they are. That way an empty or unparseable createDate still keeps the previous remainingTime. The local `val intent = intent` only shadows the activity property, so I'll drop it. The getStringExtra(...).toString() calls keep their current behaviour, so a missing extra still becomes the text "null".

The same cleanup goes through the related order code. In MyOrderAdapter, mss becomes elapsedMillis, c becomes remainingMillis and l becomes millisUntilFinished. In MyOrderDetailsActivity I'll remove the DateFormat cast and its import. oldList becomes orderList in MyOrderViewModel and in the MyOrderFragment observer, because the value is replaced with each page, never accumulated. This is purely a refactor, so I won't add a new test. The checks are that the project compiles with no references to oldList left, and that the countdown values are unchanged.